In SelectImageActivity, onOptionsItemSelected routes every return through a local boolean that is never set to anything but false before the final super call. This makes the method harder to read than it needs to be. Simplify it so the return values say plainly what they are, with no change in behaviour.

Right now `flag` is declared as false at the top of onOptionsItemSelected. The early exits after setResult(Activity.RESULT_OK) and finish() return it while it still holds false. At the bottom it is set to super.onOptionsItemSelected(item) and then returned. No branch ever sets it to true, so the variable carries nothing and only hides the real return values. I'll make those exits return the literal false and return the super call directly at the end. That keeps every path returning what it does today, including the selected-images size check and the Toast branches.

One could argue the early exits should return true, since they handle the item. That would be a behaviour change, though, and not the intent here. The home case and the default break still reach the super call as before. A test should assert that finishing with enough selected images still sets RESULT_OK and finishes the activity.